The help screen's step list needs a pinned-down empty state. A usage adapter that has been created but not yet handed any steps should simply report no rows, so the list is never left in an undefined state before its steps arrive.

The help test currently opens UsageActivity through Robolectric and checks the title and the rows in recycler_usages once the steps are in. Nothing covers the moment before the steps are set. Depending on how UsageAdapter holds its data, a freshly built adapter could throw or report a stale count if a RecyclerView asks for itemCount early. I still need to look at how the adapter stores its list. If it uses something like a lateinit field, I'll make it default to an empty list instead.

I'd rather check this directly on a bare UsageAdapter() than try to catch it during an activity run. By the time setup() returns, the steps are probably already bound, so the empty window would be invisible there. The test asserts that itemCount is 0 on a new adapter, then keeps the existing checks that the populated list shows its steps with dividers between them. The test file also needs the UsageAdapter import.